Calls that make authenticated requests and build dialogs across the app pass bare integers for the HTTP method and the dialog type. Examples are 1 for POST, 2 for GET, and 1, 2 and 5 for error, success and progress dialogs. A reader cannot tell what a call does without looking up the meaning of each number, and a wrong number slips through unnoticed. Every such call site, including the language selection screen, should state the method and dialog kind by name. Behaviour must not change.

The language screen sends its user update through briririaAuth.makeRequest with a method argument of 1. It shows dialogs with CustomDialog(..., 2) on success, CustomDialog(..., 1) on failure and CustomDialog(this, 5) for the progress dialog in showDialog. Other activities follow the same pattern. AddBankAccountActivity even carries a comment reading "method 1: POST", which shows the code needs a note just to be understood. KYCActivity passes 2 for its GET. The cause is that BriririaAuthenticatedRequest and CustomDialog take plain ints and offer no named values.

I will give the request class named method constants, HTTP_POST and HTTP_GET. CustomDialog gets ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. Each call site then uses these names. Their values must be exactly the integers used today: 1 and 2 for the methods, and 1, 2 and 5 for the dialogs. That way nothing changes at runtime. An enum would give stronger typing, but it would change the method signatures and every caller, and probably any other code that switches on these ints. Constants leave the API as it is. Once HTTP_POST says the same thing, the "method 1: POST" comment in AddBankAccountActivity is redundant and goes.

The edge case is mapping each number to the right name. The same literal 1 means POST in makeRequest and ERROR in CustomDialog, so I have to read each call in context rather than replace text blindly. I also need to check that CustomDialog accepts no other type values that callers use. Other activities, such as OTPActivity and KYCActivity, get the same treatment. A test should pin each constant's value to its current integer, so the request method sent and the dialog style shown stay the same. For example, the success dialog after a language update should still be type 2.